When a room's owner closes it, a member who already has that room's screen open is not told. They only reach the dissolved page if they leave the room and come back. The open room screen should notice the close by itself, send the member to the dissolved page and finish. A test should prove this without the member doing anything.

The current test for a closed room cheats. It deletes the room from MetaverseEndpoints.ROOMS directly, then runs the activity through stop() and start() so the screen reloads the detail and sees the room is gone. A real member never does that. The owner closes the room from another phone while the member's screen stays in the foreground, so the member has to be told live. The room screen probably needs to react to a close notice arriving in the room's message stream, the same way playGift reacts to gift messages. Polling on restart is not enough.

I'll rewrite the test so it enters through the usual enter() helper and waits for the seat list. It then calls the real close endpoint, gravity/voiceroom/close with the channel_id, over HTTP using the owner's token from Backend.STATE.signIn(room.ownerId). That way the backend's close path runs and delivers the notice. The test must pin down that the activity finishes by itself and starts VoiceRoomDissolvedActivity, with no lifecycle calls. The dissolved page should then still list other open rooms, such as Sora's "Morning talk".